ServerInfoDialog no longer builds: it still imports a binding lifecycle observer from a package that the rest of the dialogs have moved away from. Its activity-scoped MainActivityViewModel should also be exposed under the same name and visibility that other dialogs use, so shared code can reach it consistently.

Right now the dialog imports common.BindingLifecycleObserver and holds MainActivityViewModel in a private viewModel property. The observer that nulls the binding reference on destroy is now app.common.FragmentDestroyObserver, which has become generic over T : ViewBinding? and casts internally before clearing. SoundSettingsDialog already points at it through an import alias named BindingLifecycleObserver. I'll do the same here rather than renaming every use in the file, which keeps the edit small. The class is internal, so I should confirm this dialog lives in the same module. I also need to check that type inference for the generic parameter still works wherever the observer is constructed.

For the view model, FinishJobDialog exposes its activity-scoped model as a public activityViewModel. I'll rename and un-private ours the same way. Every in-file reference to viewModel has to follow. Whatever reads it from outside still needs a look. A test should show that the dialog builds, shows the server info, and leaves the binding null after the view is destroyed.